When a user confirms an account deletion request, the test only checks that the user is logged out and the screen closes. It never checks that the server got the request, or got it for the right account. The test should prove the application really arrives at the backend, tied to the user's phone number.

Right now applyingNeedsTheAgreementThenLogsTheUserOut logs in with MineTestSupport.login("13900002001") and throws away the returned value. It opens LoginOffActivity, waits for tvSureLoginOff to show, ticks the agreement and confirms. Then it asserts that UserRouter.hasLogin() turns false and the activity is finishing. A client that logs out without ever sending the deletion request would pass this test. So would one that sends it with the wrong account id. I want the test to observe the server side directly.

I'll keep the uid that login returns and, after the logout assertions, read the stub's record with StubHttp.get("/stub/logoff?uid=" + uid). I'll assert that the body contains "accountId":"13900002001". Reading the stub's own record ties the check to what the server stored, not to anything the client believes. The stub server probably needs a /stub/logoff lookup keyed by uid that returns the stored application as JSON, and that still needs a look. The check goes after the logout wait, so the request has surely completed by then.